The GL code in the rendering layer is noisy. Every use of the context's GL handle is cast to GL10 again, even though it is already that type. The sprite batcher also carries a pointless short cast and a throwaway offset variable. The cleanup should leave rendering behaving exactly as before while making the code easier to read and maintain.

Right now SpriteBatcher's flush path writes `m.gl = (GL10) m.context.gl` after drawing. Mesh and Texture do the same kind of cast on every call. The cast only makes sense if `context.gl` is declared as something wider than GL10. I believe it is probably declared as GL10 already, or is being retyped to it alongside this work, but I still need to check the declaration. Once the field is GL10, the casts can go. Then the GL10 import in SpriteBatcher is unused and should be dropped, while Texture gains a proper import in place of its fully qualified names. Mesh and Texture also switch their raw enum numbers to the named GL10 constants, so this file should match that tidier style.

In the index setup, `vertexIndex = (short)(vertexIndex + 4)` narrows and then stores the result back. That only compiles cleanly without the cast if `vertexIndex` is an int, which I should confirm. Dropping the cast is harmless because the comment says the largest index is 11999, well inside the short range. Each index entry keeps its own `(short)` cast.

The `tmp = 0` offset in the vertex upload is just 0, so `put(verts, 0, count)` is equivalent.

A test should pin down that the index array contents stay identical and that a flush uploads the same floats and draws `quadCount * 6` indices.